In the push alert message display activity, the Handler message that shows the "data consumed fast" traffic toast is identified by the bare number 4097. That number is written out wherever the message is scheduled, cancelled and handled. A reader cannot tell what it means without tracing it into handleMessage. If one copy is mistyped or changed on its own, the toast silently stops firing or stops being cancelled. The message ID should have a single descriptive name that every call site shares, with no change in behaviour. This matches the cleanup being done in the live config presenter.

Right now the activity posts what 4097 with a delay of DisplayConstants.USE_TRAFFIC_2_MIN_SHOW_DURATION in two places. One is in the live-control branch after checkIOTOnTrialInfo. The other is in the event branch, which only fires when mEventControlPresenter equals mCommonEventControlPresenter. The activity cancels 4097 in a teardown-style path that also calls uploadANSPlayPlotLog. The inner Handler's handleMessage matches case 4097. It checks isFinishing and shouldShowUseTraffic2MinToast, removes any further 4097 messages, and then shows a JAToast2. These five occurrences only work because they all agree on the same literal, and nothing in the code ties them together.

My fix is to refer to a named constant, PushAlertMessageControlContact.HANDLE_MSG_WHAT_SHOW_USE_TRAFFIC_2_MIN_TOAST, everywhere. I'm putting it on the contact class rather than as a private field in the activity. That way it sits next to the other declarations for this screen's MVP contract, and any presenter that might need it can reach it. The live config presenter is getting the same treatment, with SWITCH_BUTTON_IS_OFF, HANDLE_UPDATE_UI and MSG_CHECK_WHITE_LIGHT replacing 4660, 36 and 8993. So this follows an established direction and isn't a one-off.

The case label in the switch is the one real constraint. Java requires a compile-time constant there, so the new field has to be a static final int with a constant-expression initializer. Its value must stay 4097 so nothing else changes. I should also probably check that no other what-value handled by this Handler collides with it, and that nothing outside the activity still posts a raw 4097. Any such sender would now be easy to miss, so I need to search the project for the bare number.

There is nothing new to test, because behaviour is meant to be identical. A useful check would pin down three things. Starting playback on the common event presenter schedules the toast message after the traffic duration. The cloud presenter does not schedule it. The teardown path removes the pending message, so the toast never appears after leaving. Any existing tests that hard-code 4097 should be switched to the constant.